The home page centers presenter builds its list of rows using bare numbers for the row types: 0 for titles, 2 for dividers, 10 for the banner, 13 for an extra banner, and so on. The adapter that renders these rows decides what to draw from the same numbers. Nothing ties the two together, so the code is hard to read, and the two sides can quietly drift apart. The comments even repeat the numbers. I want the presenter to refer to the adapter's named row types, with no change to the rows it produces or to their order.

The presenter's list-building code creates every row as a HomepageItem with a literal integer type. These include the banner placeholder at position 0 (10), the per-module title row (0), the class divider (11), the later-banner item (13), the baby info row (5), dividers (2), the paid-module body (12), the stir grid and locked row (7 and 8), achievement (3), bilingual grid (4), icon cells (1) and the no-baby row (6). The insertion-index logic afterwards also tests types by number. It checks the first type-0 row's title to put the index three rows after it, and otherwise uses the last type-1 row plus two. Those numbers only mean something because the adapter's view-type switch happens to use the same values. A reader of the presenter has no way to tell what "12" is without opening the adapter.

The adapter is the natural owner of these meanings, since it is what consumes them. HomePageCentersAdapter probably already exposes public constants for each view type, because nothing else in the project changes alongside this. I still need to look at the adapter and confirm that a constant exists for every literal used here. I also need to check that each one's value matches the literal it replaces, for example that the banner constant really is 10 and the title constant really is 0. If any value differs, the swap would change rendering silently, and I would have to stop and fix the mismatch first rather than paper over it.

I considered declaring private constants in the presenter instead. That would keep the duplication the task complains about, because two sets of numbers could still diverge. A separate shared class or enum would be cleaner in the abstract, but it would mean touching the adapter and HomepageItem's int-based type. Referencing the adapter's constants gives one source of truth at the cost of a dependency from presenter to adapter, which is acceptable here. So I add the import and replace each literal in place, including the comparisons inside the index loops.

The comments need the same treatment. Several say "type-0 title row", "type-7 grid", "type-8 row", "type-6 row" or "(type 13)". If left as they are, those would reintroduce the magic numbers in prose and go stale. I reword them in terms of titles, stir grids, locked rows, no-baby rows and later banners. I keep the behavioural notes: only the last later banner survives, the first matching branch wins, and the baby row is added even without categories. I keep the existing Chinese comments unchanged.

I am deliberately not changing behaviour here. The branch order stays, and so do the remove-and-reinsert of the placeholder when the first banner arrives and the "first title only" check. The i + 3 and i + 2 offsets, the count % size divider and the moudle id written onto categories stay as well. Some of these look odd, but altering them is out of scope for a rename-only change.

A test should run the list building on a fixed set of modules and assert the exact sequence of row types and data. The set should include a banner first and a second banner, a class module, a have-baby module, stir modules both open and closed, and a bilingual module. It should also include paid modules, with a first title that does and does not match the fixed string, and with no title match but icon rows present. The resulting sequence and the computed insertion index should be identical to what the numeric version produced.